BackupEventTracker still depends on the old EventTracker2 analytics type. The rest of the app, including its factory and other trackers and handlers, is moving to the new analytics service interface. This class needs to accept and hold that service instead, so dependency injection stays consistent and the code keeps compiling once the old type is gone.

Right now BackupEventTracker imports com.minonia.android.analytics.EventTracker2, keeps it in a final field named analytics, and takes it as the second constructor parameter alongside Context, SellaLio, NetworkManager and ApiConfigManager. BackupEventTrackerFactory is switching its provider to hand out an AnalyticsService, so the constructor has to take that type or the factory's call will not compile. SignUpTierReporter, NotificationActionDispatcher and CloudNotificationHandler are making the same swap.

The least disruptive fix is a pure type swap: replace the import, the field type and the constructor parameter type, and keep the name analytics and the parameter order so callers only see a type change. An adapter around the old type would keep two analytics paths alive, which is exactly what this migration is trying to remove. What I still need to check is every method in this class that calls analytics. AnalyticsService has to expose the same methods with compatible signatures, or those calls need adjusting too. A test should build BackupEventTracker with a mock AnalyticsService and verify that the backup events it fires reach that service unchanged.